Logging calls in WXEntryActivity's onReq and onResp wrap their string messages in explicit (Object) casts. The casts add noise and make the calls harder to read. The same pattern is being cleaned up in other files. The messages should be passed as plain strings, and the logged output should stay the same.

In onReq and onResp, every Logger.logTagged call casts its message to Object. Some messages are string literals and some are concatenations such as "onReq" + baseReq.getType() or "error_code:---->" + resp.errCode. The concatenations are wrapped in extra parentheses so the cast applies to the whole expression. A string is already an Object, so the casts only clutter the code. The only thing they could affect is which overload of Logger.logTagged gets chosen. I still need to check whether Logger has both a String and an Object overload that format differently. If it does, dropping the cast switches the call to the String overload, and I need to confirm the output stays the same.

I am removing the casts and parentheses rather than adding a helper. The tags, message text and call order all stay the same. Other callers get the same treatment, including LicenseMsgActivity, CityPickedListener, ZbarScanCallback and a Logger.logDebug call in PassXz540GetActivity, so the style stays consistent across files. A test only needs to confirm that onResp still logs "onResp:------>" and then the error code line under the WXEntryActivity tag.